The current academic year is saved under the same stored key as the teacher's photo path. Each time the home screen loads the punch status, it overwrites the photo path with the year. The drawer header then loses the teacher's photo, and results requests send the wrong year value. The year and the photo path need to be stored separately.

In MainFragment, the current_year from the punch-status response is written with pref.setTData("TEACHER_PHOTO_PATH", …). TeacherKEY.CURRENTYEAR is also defined as "TEACHER_PHOTO_PATH", so two different values share one slot. ResultFrag then reads TEACHER_PHOTO_PATH as its current_year body parameter. Whichever write happens last wins. After the home screen fetches counts, the header's photo path becomes something like "2026", and ResultFrag only gets the year because of that collision.

The fix is to give the year its own key, "CURRENT_YEAR". I'll point CURRENTYEAR at it, write to it in MainFragment, and read it in ResultFrag. The alternative is to keep the shared key and reorder writes, but that would stay fragile. Any other readers of CURRENTYEAR should probably be checked as well, though they follow the constant automatically.

In HomeJobsTest, after opening the drawer, I'll read Pref directly and check two things. TEACHER_PHOTO_PATH should still end with the teacher upload path. CURRENT_YEAR should hold "2026", the year from the response.